When a new data version is downloaded and one row does not fit (for example a POI with empty coordinates), the local tables are left half rewritten. The app should keep the previous tables and stored version intact and still open the main menu.

Right now, after a newer `version_bdd` arrives, `MainActivity` opens `ActosDbHelper`'s writable database and rewrites the tables one by one. It empties each table with `db.delete` and refills it by index from the id list. Nothing groups these writes. If a later table fails, the earlier ones are already replaced and the failing one may be empty or partial. Likely failures are a number that does not parse (probably the empty `longitud`/`latitud` in a POI) or field lists of different lengths that throw on `get(i)`. I plan to wrap all four rewrites in one `beginTransaction`, mark it successful only after the last insert, and store the new version only after that.

I could check every row before deleting anything, but that would repeat the parsing. A rollback covers both failure kinds without that. The exception still has to be handled so startup goes on to `MenuPrincipal` rather than crashing. The test should start once to load the base feed, then serve status version 2 and a POI row with empty coordinates. After a second start, it should check that the next activity is `MenuPrincipal`, that `pois` still holds its 3 rows, and that `version_bdd` is still 1.